The BMI history screen's code is hard to follow because it uses unclear local names. The RecyclerView setup block calls the view `x`, and the collector calls the emitted list `mData`, which looks like a member field. I want these renamed so each name says what it holds. The screen's behaviour must not change: same list setup, same click-to-edit flow, same empty-view handling. The point is to make later maintenance and review of the history screen easier.

In `setupObservers`, the `also` block on `ActivityBmiHistoryBinding.recyclerView` names its lambda parameter `x`. That parameter is used for `setHasFixedSize`, for the context given to `BmiHistoryAdapter`, for the `LinearLayoutManager` context, and for assigning `mAdapter` as the adapter. Further down, the `collectLatest` body casts the emission to `ArrayList<BMIModel>` and stores it in `mData`. The `m` prefix there reads like a member variable and can be confused with `mAdapter`, even though the value lives only inside one emission. Neither name tells a reader what it holds.

I'll rename `x` to `recyclerView` and `mData` to `bmiList`. Inside the lambda, `recyclerView` shadows the binding property of the same name, but that property is only reached through the `binding` cast, so nothing changes. I'm keeping the `also` scope function rather than switching to `apply`, because `apply` would turn `this` into the RecyclerView and make the `this@BMIHistoryActivity` reference and the implicit calls harder to read. I'm also leaving the unchecked `ArrayList` cast, the null early return, and the clear-then-add order exactly as they are, along with their comments. Reworking any of them would change behaviour, and that is outside a rename.

These are all local names, so nothing outside this class should depend on them, though other files changing alongside are worth a quick check. A test would pin down the existing behaviour. An empty emission should show `emptyView`, a non-empty one should hide it, and each non-null emission should replace the adapter's rows rather than add to them.